Two utility classes share the device-data work: the main DataOptUtil and a second class, DataOptUtil_2. The second one holds output-channel link propagation, group save/recall/delete and the delay-to-inch conversion. That split makes callers depend on two classes for related operations. The helpers should live in the single DataOptUtil class so there is one place to maintain them, and the delay dialog should keep showing the inch value unchanged.

The delay dialog currently imports DataOptUtil_2 and calls its CountDelayInch in two places. One is where the initial progress is applied, next to the CM and MS labels. The other is inside the seek-bar change handler. The CM and MS values come from the dialog's own CountDelayCM and CountDelayMs, so the inch value is the only outside dependency. The helpers from DataOptUtil_2, including flashLinkDataUI, channel copy and the group operations, are being moved into DataOptUtil. This file therefore only needs its import and both call sites pointed at DataOptUtil.CountDelayInch, with the same Data or p2 argument. I keep the local CM/MS helpers as they are and don't fold them in, so the move stays limited to what already lived in the second class.

Other callers need the same rename, such as UserGroupDialogFragment and OuputTypeFragment. DataOptUtil_2 can only be removed once nothing references it, which probably means a project-wide search. A test should check that for the same step count, the inch text matches what the old helper produced, both at open and while dragging the seek bar.